The comment repository's like, dislike, cancel-feedback and delete result mappers only accept responses typed with a nullable body. Endpoints now declare their no-content responses with a non-nullable body type, such as `ApiResponse<Void>`. That mismatch keeps those responses from reaching the mappers. The mappers should accept a response with any body type and keep their behaviour: emit 1 on success, or raise the server's error on failure.

Today `toFeedbackLikeResult`, `toFeedbackDislikeResult`, `toFeedbackCancelResult` and `toDeleteResult` each take `ApiResponse<Any?>`. They branch on `Success` versus `Failure`. Success emits 1 whatever the body holds. Failure becomes an error carrying the server's code, type and message. Elsewhere, response types are being tightened from `Void?` to `Void`; the comment report call is one example. `ApiResponse` is probably invariant in its type parameter. If so, an `ApiResponse<Void>` or any other concrete body type will not fit an `ApiResponse<Any?>` parameter. Since none of these mappers reads the body, the narrow declared type serves no purpose.

I'll change each parameter to the star projection `ApiResponse<*>`. Making each mapper generic would also work, but it adds a type parameter that is never used. Casting at each call site would be worse, because it spreads unchecked conversions around. The star projection still lets the `when` smart-cast to `Success` and `Failure` without knowing the argument. The failure fields should stay readable as well, but I need to confirm that `Failure` exposes code, type and message independently of the type argument. I also still need to check every caller of these four mappers and make sure the remote calls feeding them compile with their updated response types. Tests should pin down that each mapper emits 1 on success, including a success whose body is absent, as with `Void`. They should also check that a failure produces an error with the same code, type and message.